The import blocks in this Robolectric screen test are out of order. app.qr sits among unrelated packages, datastore comes before dagger, and ui.list sits above java. That makes the file inconsistent with the project's convention of sorting imports by top-level package with a blank line between groups. Reorder them to match the convention so future edits produce clean, predictable import sections.

Right now the test's imports run androidx, com.jalmerio and com.sun, and then a mixed block. That block holds app.qr.ViewModelExtrasSupplier, configserver, datastore.PreferenceDataStoreDelegate, dagger's HiltViewModelFactory, dao, and ui.list's CreateFragment and HistoryFragment, all before java and org. The intended layout is alphabetical by top-level package, each package its own group separated by a blank line. So app.qr moves up beside androidx. After com come configserver, dagger, dao and datastore as separate groups, and ui.list moves to the end after org.robolectric. The same cleanup is happening in the app.qr supplier class and in HistoryListAdapter, and probably in other files too, so I'm applying one rule everywhere rather than tidying locally.

This is purely cosmetic. No import is added or dropped, only moved, so every referenced type still resolves and the test bodies stay as they are. I'm not reaching for wildcard imports or an automated formatter configuration, because the goal is just to bring the existing explicit imports into line. There is nothing new for a test to pin down; the existing screen-inflation tests simply need to keep compiling and passing unchanged.